The hand-written data binding classes, starting with ItemsRecyclerBinding, do not line up with the androidx data binding library. They take a component type from a `binding` package and call base-class members through short names such as `B`, `J`, `x`, `F`, `v` and `l`, plus a nested type `i_2`. What these names refer to is unclear, and they are not what `androidx.databinding.ViewDataBinding` offers. These classes should build and behave as ordinary `ViewDataBinding` subclasses, so they work with the real library and anyone reading them can follow them.

Today ItemsRecyclerBinding extends RecyclerViewBinding and takes a `binding.BindingComponent` in both constructors. It declares `sIncludes` as `ViewDataBinding.i_2` and builds its bindings array through `ViewDataBinding.B(...)` with a count of 2. That count is the root slot plus one id. The second constructor casts slot 0 to the ConstraintLayout root, clears its tag, then calls `J(root)` and `x()`. `x()` sets `dirtyFlags` to 0x1 under the lock and then calls `F()`. `v()` reports whether `dirtyFlags` is nonzero, and `l()` clears it. The flag logic is fine. The problem is that none of these names match the library's API, so the class cannot act as a real `ViewDataBinding` subclass.

I'm mapping each name to the library's own member. The component type becomes `androidx.databinding.DataBindingComponent`, and `i_2` becomes `IncludedLayouts`. `B` becomes `mapBindings` and `J` becomes `setRootTag`. `x`, `F`, `v` and `l` become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The bodies stay as they are, including the slot count and the order of the casts. I'm also updating the comments that cite the old names, so they now read as hasPendingBindings and executeBindings. I considered keeping the short names as thin aliases, but that keeps the confusing surface alive and does not fix the missing overrides.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class has neither. I'm adding both. There are no variables or observed fields here, so `onFieldChange` returns false and `setVariable` returns true without storing anything. The same rewrite applies to SkillItemBinding, RichTextBindingImpl and ComposeOnlyBinding, which have the same shape. RecyclerViewBinding and the other base classes probably need their constructors to take `DataBindingComponent` too. That still needs a look, along with any callers that pass the old component type.

A test should inflate the layout and construct the binding from its root view. It should check that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again. It should also check that `rootLayout` is the root with its tag cleared, and that the RecyclerView from slot 1 reaches the super constructor without a cast failure.